In the HuangLi list, the last row is padded so it reaches at least a target height, but it is forced to exactly that height. A freshly bound row, whose content may need more room, gets cut off. The target should act as a floor only, so taller content still shows in full.

Right now, when binding the last row, I read `holder.rely_list.getHeight()` into `hh`. If it is below `lastH`, I build new `LinearLayout.LayoutParams` with WRAP_CONTENT height and then overwrite `height` with `lastH`, which pins the row to a fixed pixel height. The comment claims a taller row keeps its height, but that only holds once the view has been laid out. A freshly created or recycled holder that hasn't been measured yet reports 0. So the check passes for every fresh last row, and the fixed height clips any content taller than `lastH`.

The fix is to leave the params at WRAP_CONTENT and call `setMinimumHeight(lastH)` on `rely_list`. The row then grows to `lastH` when short and expands past it when the content needs more space. I'm keeping the `hh < lastH` guard. I'll update the comment to say `lastH` is a minimum, not a fixed height. One thing still needs a look: recycled holders that later bind a non-last row may keep the minimum height, so they probably need it reset there. A test should cover three cases on the last row: short content reaches `lastH`, content taller than `lastH` is not clipped, and a height of 0 before layout still yields a wrapped row.